Across the app's list adapters and view holders, view lookups are still wrapped in explicit casts like (TextView), even though the lookup methods already return the right type. The casts add noise and lint warnings. The wanted result is cleaner view-binding code with the same behaviour.

In InstitutionFeedbackListActivity, the CommonAdapter's convert method fetches nameView, resultView and contentView through helper.getView and casts each result to TextView. The same pattern shows up in other adapters and holders that use getView, findViewById and findViewWithTag. If ViewHolder.getView is declared generically, returning T, then the cast is redundant, because the assignment target infers the type. I should confirm that signature before I drop the casts here, since without it the code won't compile. findViewById on current Android SDKs is already generic. I'm leaving the explicit casts out and not adding local type witnesses, since inference keeps each line shortest.

Behaviour doesn't change. A mismatched layout still fails with a ClassCastException at the assignment, just as it does with the explicit cast. The mixed R references, com.vivojsft.vmail.R for resultView and contentView, stay as they are. This is a compile-level cleanup, so the real check is that the project builds and the feedback list still renders its title, result and content.